On the blocked users screen, a reload (for example pull-to-refresh or a new search) can be overtaken by the reply to an older request that is still in flight. That stale reply then fills the freshly cleared list with outdated rows or resets the loading indicators at the wrong moment. After a reload, only the newest request's answer should ever update the list and the loading state.

Right now, when the list loader runs with shouldClear, it resets pageIndex to 1 and clears listBlockedUsers. It notifies the adapter straight away and then fires a new block_user_list call through masterAPI. But any earlier call for the old page or old search key is still pending. Its onSuccess or onFailure runs later, stops the swipe refresh, hides relativeBottomLoading and sets isLoading to false. A stale success presumably also appends its data to the list that was just emptied. Nothing ties a response to the reload that started it.

I'll add a private requestGeneration counter. It goes up only on the clear path, and each call captures its value in a local before masterAPI. Both callbacks return early when the captured value no longer matches. Cancelling the network call would be cleaner, but I'd have to check whether masterAPI offers a cancel handle at all, and the counter needs nothing from it. Pagination calls without a clear keep the same generation, so scrolling still works. One edge case: a dropped stale response must not leave isLoading stuck. The new request sets isLoading to true and resets it itself, so that's fine. A test should fire two reloads, resolve the first one late, and assert the list and indicators reflect only the second.